Subclasses of TitleBarActivity override the title-bar hooks under many different names (onClickTitleLeft, onTitleBackClick, goBack, onBackClick, initTitleBtn, setTitleIcons and others). This makes activities hard to read and maintain. Every activity should use one consistent set of names for the left-click, right-click and button-setup hooks.

MyBillActivity overrides onClickTitleLeft to call finish, and leaves onClickTitleRight empty. Its initTitleBtn shows the left image and hides the right one. Other activities override the same kinds of hooks under other names: onTitleBackClick, onTitleBack, goBack, onBackClick, onLeftButtonClick, initTitleImages, setTitleIcons, setTitleBarImages and setupTitleBarIcons. GiftCardActivity's setupTitleButtonsWithText is part of the same family. I am settling on onLeftClick, onRightClick and setupButtons. For the hook that also takes the right TextView I am using setupExtraViews.

The base class declarations probably have to be renamed to match. Every subclass has to be renamed in the same pass, because any override left on an old name no longer compiles once @Override has nothing to match. Method bodies stay exactly as they are, including which view gets VISIBLE or INVISIBLE. A full build is the real check that nothing is left on the old names. After that, a quick run of a couple of screens should confirm that the back button still finishes the activity and the right button still starts whatever it started before.